getPorts() drops a port whose text appears inside an already added port: a list of "80" then "8" loses "8". Every distinct, non-empty port should appear once, in first-seen order, so the joined port string is complete and correct.

Right now getPorts() walks getPortList(), skips null and empty strings, and skips any entry that stringBuilder.toString().contains(s). That is a plain substring test on the text built so far. "8" is found inside "80," and "1" is found inside "10,", so real, distinct ports are silently discarded. Only exact repeats should be dropped.

Every appended entry is followed by a comma. So if I put a comma in front of the built text, each entry in it sits between two commas, and searching for "," + s + "," matches whole entries only. This keeps the existing one-pass StringBuilder approach and the first-seen order. I prefer it to adding a separate Set, which would be a larger rewrite for the same result. The catch is that an entry that itself contains a comma could still confuse the check, but that would already break the output format anyway.

I'll also make the doc comment say "already added" instead of "already found", since exact-entry matching is the point. Tests should cover ["80", "8"] keeping both entries, ["8", "80"] keeping both, and the documented ["1", "2", "1", ""] still giving "1,2".